Server addresses are hardcoded as literal URLs throughout the app. The privacy-policy page opened from the Mine screen is one example, and the login dialog and exam links repeat the same addresses. Every endpoint should be defined in one place, so that changing a server means a single edit and the copies cannot drift apart.

In MineFragment, the btn_private case passes a literal URL to WebViewActivity.open for the privacy page. LoginActivity's private dialog passes the same literal again. The exam link is duplicated in the same way across HomeAdapter and FunctionFragment, and HttpClient repeats the base address in its Retrofit base URL and its per-call URLs. Any server move means hunting down every copy, and missing one leaves a screen pointing at the old host.

I'm referencing a shared constant from the api package, ApiConstants.APP_PRIVATE, rather than adding a string resource or a per-class field. That way network and WebView URLs live together, and HttpClient can use the same holder for BASE_URL and its per-call endpoints. The value must be exactly the one it replaces, so behaviour does not change. A quick check that the privacy page still loads from both MineFragment and the login dialog would cover it.